The login-method screen's code is hard to read and review. Parameters carry placeholder names like `i`, `i2` and `intent`. Locals have names such as `inflate`, `create` and `button2`–`button4`. The back-key check and the dialog placement use raw numbers (4 and 17), with comments explaining what they mean. The sibling login screens share the same `handleActivityResult`/`onKeyDown` signatures and have the same naming problem. I'd like these layouts to read clearly, with meaningful names and named Android constants in place of magic numbers. The goal is easier maintenance, and behaviour must stay exactly the same.

In `ViewSelectLoginMethod`, `onKeyDown` first consults `PatchManager2.override` with id 1356. If the override does not succeed, it returns false for any key code other than 4. For code 4 it logs, builds an `AlertDialog`, shows it, and only then swaps in the `mio_dialog_cancel_login` content view, because setting content first would be overwritten. It then sets gravity 17 and makes the dialog non-cancelable both by back and by outside touch. The left button gets a `DialogDismissListener`, the close button gets a `DialogCloseListener`, and the right button dismisses the dialog and calls the static `postResult(ViewSelectLoginMethod.this, 11)`. That static method routes through `postResultAction`, which reports `ACTION_FAIL` with the code and finishes the activity.

The problem is purely readability. Nothing is functionally broken, but a reader has to lean on comments to know that 4 is the back key and 17 is centre. Names like `button3` and `button4` say nothing about which button is left and which is right, and `i` in `postResultAction` hides that it is a result code.

My plan is a rename-and-constant pass. I'll use `KeyEvent.KEYCODE_BACK` in place of 4 and `Gravity.CENTER` in place of 17, which means adding the `android.view.Gravity` import. I'll rename the locals after the resource ids they are looked up by: `btnClose`, `btnLeft`, `btnRight`, plus `dialogView` and `dialog`. The parameters become `requestCode`, `resultCode`, `data`, `keyCode` and `code`. Once the numbers have names, the comment translating 17 can go, and the back-key comment can stop citing "key code 4". I'll leave the literal 11 alone, because there is no obvious framework constant for it, and the existing comment already explains its role. The dialog ordering, show before `setContentView`, must stay exactly as it is.

The main edge case is the anonymous `View.OnClickListener` on the right button. It captures the dialog local, so I have to rename the capture to `dialog` consistently; the local stays effectively final, so capture still compiles. Inside that listener, `PatchManager2.override` receives `this`, meaning the listener, and not the outer view, and I must not change that. Renaming a parameter does not change the `Object[]` passed to the override or the `Class[]` signature, so patch ids 1355, 1356 and 1359 keep matching. Autoboxing `code` in `postResultAction` stays as it is.

The same signatures in `ViewLoginLayout` and `ViewSelectAccount` should get the same parameter names so the layouts read uniformly. In `ViewLoginLayout`, `handleActivityResult` checks `requestCode == 1` and reports `ACTION_OK` with -102; only the names change there. Its `onKeyDown` and both methods in `ViewSelectAccount` keep their bodies. Other `MiLayout` subclasses probably use the same placeholder names and are worth a look later, but that isn't required for this change.

A test should pin down behaviour rather than names. A non-back key returns false and shows no dialog. `KEYCODE_BACK` returns true and shows a non-cancelable dialog centred via its window gravity. Clicking the right button dismisses the dialog, reports `ACTION_FAIL` with 11 and finishes the activity. The left and close buttons should each be bound to their own listener types. It is also worth a test that `ViewLoginLayout` still reports -102 only for request code 1.